On the account screen, each project in "Projelerim" has a browser icon that is supposed to open the project's live site. Instead it navigates to a made-up in-app route, so nothing useful opens. Tapping the project row itself does nothing, so there is no way to reach a project's detail page from the account screen. The icon should open the project's URL in the device browser, and tapping the row should open that project's detail screen. The screen also needs to build cleanly against the current admin check on the app state and the texts it uses.

ProjectItem in the account screen renders a ListItem with the project name and a trailing OpenInBrowser button. That button calls controller.navigate with a string of the form "dijital://open?url=…", which is the raw project URL with enc() applied. A NavHostController resolves strings against its own graph, so this only works if some destination matches that pattern. I doubt any does. Since the intent is "open in browser", I would rather hand the URL to the system. I'll read LocalContext.current in the composable and start an Intent(ACTION_VIEW, Uri.parse(url)). The button is only shown when url is non-empty, so an empty string never reaches Uri.parse. A URL without a scheme, or a device with no browser, could still make startActivity throw. That is worth a look later.

The row itself has no click handler. I'll add Modifier.clickable that navigates to Routes.projectDetail(p.optInt("id")) and use the shared Routes helper rather than another hand-typed route string. The campaign list is being moved onto Routes the same way. optInt falls back to 0 when "id" is missing, so a malformed project would probably open detail for id 0. That needs checking on the detail side.

Two smaller fixes go along with this. The admin entry calls appState.isAdmin(), and AppState exposes this as a property, so it becomes appState.isAdmin. The screen uses S.project, S.orders and similar labels, so I'll define a small S object here with those Turkish strings (loginTitle, orders, projects, order, project). I need to check that no other S exists in the package, or the names will clash.

A UI test should pin down two behaviors. Tapping a project row navigates to the projectDetail route for its id. Tapping the icon fires an ACTION_VIEW intent carrying the exact URL, not its encoded form.